The registration task no longer fits the shared REST task base class or the settings store. Both have been reworked across the app: the base class's response, request-building and error-message hooks have new names, as do its "skip response inspection" flag and its two error texts. Settings writes now state the value's type instead of using one overloaded setter. Registration has to build and behave exactly as before: same request, same stored dial number, same success handling and same error dialogs. Otherwise this task stops compiling or silently stops overriding the base class hooks.

Today RegisterTask overrides `handleResultArray` and `handleResult`, and builds its payload in `buildRequest`. It skips reading the response when `assumeSuccess` is set and reports server errors through `handleError`. Its dialogs for results -2 and -1 use `genericErrorText` and `requestErrorText`. Before the request goes out, it stores the dial number, which is the phone number plus the area code with leading zeros stripped ("44" with "020" gives "4420"), through the overloaded `SettingsStore.set`. The base class and the settings store are being renamed across the project. AutoProvisionTask, AutoProvisionTask2 and AutoProvisionTask3 already move to typed setters such as `setLong` and `setString`. So every one of these references here has to follow.

The rename itself is mechanical. The `@Override` annotations help: once the base class methods are renamed, any hook I miss fails to compile rather than quietly dropping out of the call chain. I map the names one to one: `parseArray`, `parseObject`, `buildRequestBody`, `showMessage`, `shrinkWrapped`, `unknownErrorText`, `httpErrorText`. I keep the control flow as it is. The array loop still delegates each element to the object handler. A missing `errorMessage` still returns -2, and the -1 and -2 dialogs still appear only when the activity exists and is not finishing.

For the settings write I choose `setString`, because `dialNumber` is a String and the overloaded `set` would have resolved to the String version anyway. One thing needs a look: the provisioning tasks write `Setting.PhoneNumber` with `setLong`, while this task writes it as a string. If the store is typed per key, the readers of that key may disagree about its type. That is probably worth checking elsewhere, but I won't change the stored type here, because that would change behaviour.

Tests should pin down a few things. With `shrinkWrapped` set, `onRegistered` runs without the object being inspected. A failure response with no error message yields -2 and the unknown-error dialog. The stored phone number for "44" and "020" is "4420", kept as a string. An array response invokes the object handler once per element.